In the phonetic practice list, code outside each row's view holder cannot reach that row's original-audio, recording and reference-audio progress bars. So it cannot update or reset playback and recording progress for a specific item from elsewhere. It should be able to, so progress state stays correct across rows.

Two view holder classes in PhoneticSinksAdapter each keep three PlayerProgressBar fields: originalPlayBar, recordBar and referencePlayBar. All three are private. The only code that can touch them is the holder itself or the adapter that encloses it. Other code probably needs them. For example, a fragment or a playback controller that finds the holder for a position and resets or advances its bars when audio starts, stops or moves to another item.

I could add accessor methods or route the updates through adapter callbacks. But the need is only to reach these bars, so I'll make just these three fields public in both holders. The other views, the text, score, vipHint and background, stay private. The callers that use these bars are outside PhoneticSinksAdapter and still need a look. They should check that the holder they get back is one of these two types and that it is still bound to the position they mean, since recycled holders can point at a different item. A test should pin down that updating the bars for one position does not change another row's bars.